The drawing helpers in the SMS confirmation canvas are very hard to follow. Their parameters and locals have meaningless names like i, j, k, n, n2, n4, s and b, so a reader cannot tell which argument is a colour, a coordinate, a width or a flag without tracing every call. There is also noise such as "+ 0" offsets and a long hand-built append chain for the progress message. I want these helpers to read clearly, with descriptive names and plain expressions, so they can be maintained safely. What is drawn on screen must not change at all.

The helpers in question are drawGradientBar, drawMessageBox, drawWrappedText and the part of the paint code that calls them. Today drawGradientBar takes four ints named i, j, k and n before width and height. It builds a 32-pixel-wide tile into the static logo image on its first call and then draws that tile across the screen at y 24. drawMessageBox moves its y parameter, named n, up by half the measured text height, then fills and outlines a box and draws the text again. drawWrappedText takes a string, six unnamed ints and a boolean and returns the right edge and bottom of the text.

The problem is only readability. Judging from how the bodies and callers use them, the parameters are a top colour, a bottom colour, x and y, then text, x, y, a maximum width, a maximum height, an anchor, a colour and a scroll flag. I'll rename them to match. I'll also rename graphics2 to tileGraphics, n3 to tileCount, j2 to tile, n2 to bottom, and the local drawShadowText array in paint to titleBounds. That last local currently shares its name with the method it holds the result of, which is confusing. DrawingUtil is getting the same treatment. Its wrapText last parameter becomes textColor, which fits the 11857663 that drawMessageBox passes there.

I'm keeping this strictly to renames and behaviour-neutral simplifications rather than also reworking the helpers, even though the new names make some oddities obvious. drawGradientBar ignores its colour and position arguments. drawWrappedText passes the literals 20 and 11857663 through to DrawingUtil.drawText instead of its anchor and color parameters. Changing any of that would alter what is drawn, and that belongs in a separate, deliberate change that can be checked on its own. Mixing it in here would make a review of the rename pass unreliable.

The simplifications need care. Dropping "+ 0" from the setColor red component and from the tile x offset is trivially equivalent. In drawWrappedText I can assign DrawingUtil.drawText(...)[1] straight into y instead of going through a temporary array. The result is the same because y is only read afterwards for the returned bottom. Replacing the StringBuffer append chain in the sent-count message with string concatenation is the risky one. The arithmetic parts must be parenthesised, both (targetCount - sentCount) and (sentCount + 1). Without the parentheses, sentCount + 1 would append the digit 1 after the count instead of adding, and the minus would not compile. The text must stay character for character the same, including the missing space after "thành công" and the trailing " tin ". The compiler should produce the same buffer appends for the concatenation, though I'd still check that it builds for the device's Java profile.

Nothing else should need to change in this file. Call sites already pass arguments positionally, and the method names stay as they are. The sibling renames in DrawingUtil and KeyState are going in alongside to keep naming consistent. I should still confirm that other callers of drawWrappedText and drawMessageBox still compile.

A test should pin down that the visible output is identical. I'd render the canvas in each state and compare against images captured before the rename, paying attention to the gradient bar, the centred message box, and the sent-count message at several values of sentCount and targetCount. A string-level check of that message for something like sentCount 1 and targetCount 3 catches the parenthesisation mistake directly. The returned pair from drawWrappedText should stay the same for empty and non-empty text; the empty case returns the x and y passed in.